The summary report lets me pick a customer or a vendor, but the figures never change. Whatever I choose, the report still shows totals across everyone. Removing the chosen customer also leaves the screen as it was. The report should follow the selection. With a customer picked it should show only that customer's figures, and once I clear the choice it should go back to everyone. Without this, the customer filter misleads people who rely on it to check one account.

Right now getSummaryReport always hands null as the customer argument to DataBaseController.getSummaryReport. That is the whole cause: selectedCustomer is kept and shown in the customer panel, but it never reaches the query. I'll pass selectedCustomer?.customerId?.toString() in its place, so a null selection still means "all customers" just as it does today. Filtering the returned list on the client would be the other option, but the data layer already takes a customer parameter, and the rows are aggregates that can't easily be split after the fact.

The removeCustomer click handler hides the container, clears selectedCustomer and refreshes the layout, but it doesn't reload. Once the query depends on the selection, that leaves stale figures on screen, so the handler also has to call getSummaryReport. The picking path needs a look too. Both filterCustomer and filterVendor open CustomerActivity with is_vendor. I'm adding a "choose_customer" extra, which I expect tells CustomerActivity to act as a picker and return the choice rather than run its normal list behaviour. I still need to confirm that it checks for the key's presence, since I send an empty value, and that the result handler here reloads the report after a pick.

A test should create sales and payments for two customers and open the summary. It should check that choosing one customer shows only that customer's figures, and that removing the choice brings back the combined totals. The shared payIn and summaryRows helpers in MoneyRecordsTest make this short, and summaryRows can wait until the rows change.